Calling DPS.disposeAllInstances() with live component instances does not reliably free them. Each instance's dispose removes itself from the shared instance set while the static method is still iterating over that same set. With two or more instances, this probably fails partway through, and later instances are left undisposed. Every live DPS instance should be released, and calls on any of them should fail afterwards. The folder-based and options-based constructors also need test coverage, so the ways of opening the component are pinned down.

Today disposeAllInstances takes the DPS class lock and loops directly over sInstances, calling dispose on each entry, then clears the set. Each dispose removes its own instance from sInstances, so the set is changed under its own iterator. For a typical set implementation that probably throws a ConcurrentModificationException on the next step. At best it skips elements, so the "dispose all" promise breaks as soon as there is more than one instance. The lock does not help here because the modification happens on the same thread.

The smallest fix is to iterate over a snapshot, sInstances.toArray(new Disposable[0]), and keep the clear afterwards. An alternative is to make dispose skip the removal when called from the bulk path, but that would mean threading a flag through the instance code. Switching to a concurrent set would change the locking story for every other caller. A snapshot under the already-held lock keeps the existing guarantee that no other thread adds or removes instances mid-loop. I'll update the comment to explain why the copy is needed.

For tests, one should create a second DPS alongside the fixture's instance, call disposeAllInstances, and assert that calling dps on each one throws MWException. That covers the multi-instance case that was breaking. While here, I also want to cover the constructors. A DPS built from an empty temp folder should throw MWException. After copying dps.ctf from the DpsMCRFactory resources into that folder, both the path constructor and the MWComponentOptions constructor with an MWCtfExtractLocation should open and give the expected dps output. Each of those instances gets disposed at the end.